The start screen that loads our app list and its icons is very hard to work with. It calls the image-loading and networking libraries through short, unclear names like c_2, d_2, e_2 and com.a.a.a.j. Its fields have names like cachedArray and unusedText that don't say what they hold. The response handler also refers to activity fields by names that don't match the activity's declarations. Please make this code readable and consistent through the library's real, documented API and clear field names, with no change to what the screen does.

StartActivity builds display options with c_2.a().b(true).a(true).a(), and a configuration with e_2.a(context) chained through several bare a(...) calls. That chain sets the default options, a memory cache built from com.b.a.a.b.a.c, and a disk size of 100 * 1024 * 1024. It then initialises the loader with d_2.a().a(config). loadAppList creates a com.a.a.a.j request with method 0 against ApiConfig.serverUrl and queues it through com.a.a.a.k.a(this).a(request). AppListAdapter uses the same style, and AppListResponseListener implements p.b<String> with a method named a. None of this says what it does, so every reader has to map it back to Universal Image Loader and Volley by hand.

I'll write each call against the library's public names, keeping every argument and its order. In the options builder, the adapter's a(true)/b(true) and the activity's b(true)/a(true) both become cacheInMemory and cacheOnDisk, so the two options objects stay identical. The memory cache becomes WeakMemoryCache and the size goes through diskCacheSize. Init becomes ImageLoader.getInstance().init(config), which runs before any adapter is created. The request becomes a Volley StringRequest with method 0, queued with Volley.newRequestQueue(this).add. Keeping the same arguments means the behaviour doesn't change. A larger redesign, like a shared request queue, is out of scope here.

The field names need the same care. The listener already reads activity.filteredApps, so cachedArray becomes filteredApps. appObject, appArray and unusedText become responseJson, appData and selectedPackage. The listener also needs to use the activity's real names for the grid, the preferences and the date: appGrid, prefs and currentDate. I still need to check those declarations and every other use of the renamed fields in the activity. The error listener probably needs the same switch to Response.ErrorListener.

Once it's done, I'll check that the project builds. Then a test should confirm three things. Images still load through the singleton after init. The request is a GET to ApiConfig.serverUrl. And on a response, the dialog is cancelled, the adapter is set on the grid, and TODAY_DATE and ARY_DATA_APP_LIST are written in a single apply().